In the chest, the More menu offers only friend-list actions carried over from the friends screen (remove, invite, chat), which mean nothing for a chest. Players must move items out one at a time. The menu should offer clearly labelled bulk take-outs for gear, for pets and for everything. Taking out everything should empty the chest into the bag and merge with stacks already there.

The chest tab is built from FriendMenu, so it inherits that class's extra buttons. removeButton (id 7) uses Strings.removeLabel, inviteButton (id 13) uses Strings.inviteLabel, and chatButton (id 8) uses Strings.friendMenuTitle, which is "Chat". I'll keep the same button ids and FriendMenu's structure so the existing menu wiring and navigation still work. I'll relabel the three buttons "Take out gear", "Take out pets" and "Take out all" with new Strings entries. friendMenuTitle then looks unused and can go, though I still need to check nothing else reads it. The handlers behind ids 7, 8 and 13 also have to move items out in bulk instead of doing friend actions. That code lives elsewhere and needs its own pass.

The test should reach the chest from the bag, open More with the right soft key and wait for all three labels. It should then fire the first bulk entry and wait until Player.chest is empty. It should also check that item type 4, id 1 in Player.inventory has quantity 3. That check shows the items merged into the existing potion stack rather than being added as a separate entry.